In the common dialog, the view lookups in onCreate still cast the result of findViewById to TextView. These casts are redundant now that the lookup is generic. They add noise and trip lint warnings. The wanted outcome is cleaner lookups that behave exactly as before, consistent with the base activity.

In CommomDialog.onCreate, after setContentView and setCanceledOnTouchOutside, contentTv, leftTv and rightTv are each assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic on the return type, the target field's declared type is enough for inference. That makes each cast redundant noise. BaseActivity has the same pattern for its title views, container and right icon. I'm clearing both in one pass so the style stays consistent.

I drop the casts and keep everything else as it is. Same ids, same order, still after setContentView, and the same setText and negativeName handling. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, just as before. No API or caller is affected. For a test, it is enough that the dialog still shows its content and button labels, and that the base activity still inflates its title bar and container.